The AI racer's speed-cap logic is hard to read. The fields it uses are named as if they held a vertical offset and a vertical speed, but they actually hold a rival's top speed and acceleration. The names should say what the values mean, so that anyone tuning rival difficulty can follow the code.

In AiRacer, while checkpoints remain (checkpointIndex below RaceScene.sessionMode), speed is adjusted only when this.speed is greater than verticalOffset. It computes a resistance term from -speed / verticalOffset, squares it, subtracts the result from one, and scales verticalSpeed by that and by dt. World feeds these fields from Career: the negated blendAttack result goes to setVerticalOffset and blendGrip goes to setVerticalSpeed. Forward speed is negative, so the first value is really the most negative (top) speed and the second is an acceleration. The "vertical" names hide that.

I am doing a pure rename: verticalOffset becomes topSpeed and verticalSpeed becomes acceleration. The setters in Actor become setTopSpeed and setAcceleration, the Javadoc notes that top speed is negative, and every caller in World follows, including the rival setup with its fixed reductions. The arithmetic is left exactly as it is, and the behaviour should not change. If a test exists, it should only confirm that AI speeds under fixed Career inputs come out the same as before.